Across the render nodes, the parameters of render are named inconsistently. The Viewer is sometimes called "level", and the RenderContext is sometimes called "lightGroup". This makes the code harder to read and grep. Every render override should use the same names, viewer and context, which match what the parameters actually are.

In EnergySplash, render takes its Viewer as "level". It passes that into renderData.render for each of the three particle billboards, and it already names the RenderContext "context". The name "level" is misleading because the object is a Viewer. Sibling classes such as MapTile, PickingCircle, KingWalker and Mill already say "viewer", but they call the context "lightGroup". So I'm renaming the parameter to viewer here and updating the three render calls that use it.

This is a pure rename with no behaviour change. The calls still pass this.light, not the context, as before. I'll apply the same rename across the other render nodes: GotoMarker, CloudEffect, EnergyTower, FlameEffect, EnergyWell, VariantSet, and the lightGroup→context cases. FlameEffect's comment about the AimAnimation needing "the level" should now say viewer. No new tests are needed. The existing build and rendering behaviour should stay identical, so compiling is the main check.